ThreadFactoryBuilder's public methods have one-letter names like e, f and b, so calling code and tests are hard to read and don't look like the familiar Guava builder. Callers should be able to use setNameFormat, setPriority and build, with the existing behaviour and error messages unchanged.

Today the builder stores its state in fields a through e, and its public API is e(String) for the name format, f(int) for the priority and b() for building. Private helpers c and d do the work. f checks the priority through h0.b_2.a, and the meaning of that helper is unclear. It raises messages such as "Thread priority (0) must be >= 1". I'm renaming the public methods to setNameFormat, setPriority and build, and renaming the fields and helpers to say what they hold. I'm also switching the range check to Guava's Preconditions. The message text has to stay exactly the same, because the test asserts it for both 0 and 11.

Every caller has to move to the new names. That includes this test, LibraryExample, and probably other files that still need a look. The test should pin down three things. Names come from the format in order, starting at w-0. The priority is applied. Values 0 and 11 are refused with the existing messages.